Login checks, link opening, login-state queries and keyboard hiding are each handled by a separate ActivityJumpUtil copy in several modules, under different packages. The search screen imports its own copy, so it can drift from the shared login and navigation rules used elsewhere. The search screen should use the one shared set of helpers the other screens use. Its behaviour must not change: hot-rank taps still need a login, the banner still needs a login, and link-type items still open their URL.

Today SearchGoodFirstActivity imports ActivityJumpUtil from app.mall.base.core.util and calls it in four places. In the hot-rank click handler, checkLogin(this, 1, null, 2) guards the whole branch and returns early on failure. The linkType 3 case calls openLink with the item's linkUrl and keyWord. setBannerA loads the banner only when AC reports ads enabled and isLogin is true. The search action calls hideSoftInput on et_search_keymap before starting SearchGoodResultActivity. Other screens (GoodDetailActivity, TB0BuyDetailActivity, BaseActivity) each pull in a different ActivityJumpUtil. The same helper is copied per module, and that copying is what causes drift.

I'm switching this file to the top-level functions in app.mall.net, as the sibling screens are doing. That means startPreLogin, openEnjoyUrl, isLoggedIn and hideKeyboard, imported with a wildcard. I'm not adding yet another wrapper object here. The aim is one source, and the other screens already call these functions directly. The early return on failed login, the linkUrl null check and the ordering of hideKeyboard before startActivity all stay as they are.

The risky part is the login call. The old call passed 1, null and 2, and the new one takes only the activity and 1. I still need to confirm what the second parameter of startPreLogin means, and whether the dropped 2 was a request code this screen relies on. BaseActivity passes 2 to it for the login dialog, so the parameter's meaning needs checking before I trust the mapping. I also need to check that openEnjoyUrl treats its third argument as a title, the way openLink did. Tests should cover four things. A hot-rank tap while logged out navigates nowhere and does not finish the screen. A linkType 3 item opens its URL. The banner stays hidden when logged out or when ads are off. A search hides the keyboard and starts the result screen with searchKeyWord and mallType.